On the new match screen, a target score that is not a valid int, such as a value past the int range, passes validation. Tapping start then crashes in parseInt. The screen should refuse any target score that does not parse, so starting a match never crashes.

Right now validateNewMatch fails only in two cases: no player row is selected, or the target score text is exactly the empty string. Anything else goes through, and onClick then calls Integer.parseInt on the text to pass it to presenter.saveMatch. A value that overflows int throws NumberFormatException and takes the activity down. The root cause is that the check tests for emptiness instead of testing what parseInt actually needs. The simplest accurate fix is to validate by calling parseInt and catching NumberFormatException. That covers the empty string, overflow and any other unparseable text in one place, and keeps the validator and the parse in onClick in agreement.

I also want to correct the comments on onClick and validateNewMatch so they say the score is already known to parse. The game editor presenter has the same flaw in validateGame and retainModel, so it needs the same treatment. A test should enter a target score just past the int maximum, tap start, and confirm the screen refuses it without crashing or saving a match.